The tender table can only be read, and only partly. Each tender it loads has no link to its row in pagamenti, the credit flag is dropped, and the type text is copied in as is. So nothing can find the tender behind a document's payment slot, and nothing can write tenders back. Tender programming therefore has to talk to the database itself. The table should load either the active tenders or all of them. It should look a tender up by its row id and save changed or new tenders. When asked, it should tell the other terminals that the payments changed. Variants of the table and its items should also be possible.

Right now `loadTenderTable()` calls `loadTenderTable(true, false)`. The two-argument form asks `PaymentService` for either the active payments or all payments, depending on `enable`. For each payment it builds a plain `new TenderItem()` and copies fields into it. It copies the index, description, change, cash, meal-voucher and mandatory-amount flags, the electronic flags and the authorisation code. The type string goes straight into `Item.type`. Several things are never set: the `_id` of the row, `pagamento_credito`, and the numeric payment type. The array `pagamenti` is package-private and fixed at 30 slots. Lookups exist by index and by other keys, but not by row id.

Documents now record, per payment slot, the `_id` of the tender used (`pagamentoId1` to `pagamentoId10`). Reading those back needs a lookup by row id, so I give each loaded item its `id` from `cPag.getId()`. I fall back to 0 when that is null, because 0 is what `TenderItem` uses to mean not stored. The credit flag goes through the same kind of null guard, since `getCredito()` may return null. The type now goes through `setType`, which also fills `paymentType` when the stored text is a number. The lookup by id reuses the loop shape of `getTenderByIndex`. I still need to confirm that empty slots hold blank items and not null before it reads `.id` from every slot.

Tender programming should not keep its own SQL for pagamenti. Instead I add one writer on the table. It runs in a single transaction. It updates rows that already have an `id` and inserts the others under `MAX(pagamento_id) + 1`. After an insert it writes the new `paymentIndex` and `_id` back into the item, so a second save updates the row and does not duplicate it. It skips null slots and items with an empty description, because the fixed array is mostly padding. On `SQLException` it logs and returns false. The transaction is never marked successful, and `endTransaction` in `finally` rolls it back. Only after a successful commit, and only when the caller asks, does it queue notification 256 so other terminals reload. That matches what tender programming does today. Routing the writes through `PaymentService` would be the other option, but that service only reads here. I would rather keep the write close to the data it mirrors than widen that API in this step.

Country or customer variants need their own subclasses of the table and its items. So items are now created through `TenderItem.C()`, and the table gets a static `C()` that asks `Injector` for the mapped class. Making `pagamenti` protected and adding a `Context` field with a setter gives subclasses what they need. The callers that use `new TenderTable()` still need a look, to see whether they should switch to `C()`.

I add two small entry points: `loadTenderTable(boolean)`, and one that loads every tender including inactive ones. Programming screens can then ask for the full list without passing the second, unexplained flag. `loadTenderTable()` keeps loading only active tenders, as before. The writer stores `pagamento_non_riscosso` as the single code from `getNonRiscossoCode`, so items loaded from a cursor and items loaded from the service round-trip the same way.

A test should pin down several things. Loading sets `id` and `credito` from the stored row, and a missing credit value reads as false. A lookup by an existing `_id` returns that tender, and an unknown id returns null. Saving updates a stored tender in place. Saving inserts a new one with the next `pagamento_id` and gives it its `_id`. Blank slots are left out. A failing insert returns false and leaves no partial rows. The notification is queued only when requested and only on success.